The live list cover images rely on project-local centre-crop and rounded-corner transforms from the `unnamed` package. Covers should instead use Glide's stock transformations, so the cropped, 6dp-rounded look comes from the library. The schedule adapter's covers are part of the same move.

In LiveListAdapter, a cover with a non-empty getPicUrl is loaded through Glide. A RequestOptions chains CenterCropTransform and then RoundedCornersTransform, with the radius from DensityUtil.dp2px(context, 6). An empty URL clears the drawable. Glide ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and they do the same job. Switching to them means two imports change and the transform call changes. The order stays the same: crop first, then round, so the corners land on the cropped bitmap. The radius computation and the null-drawable branch stay as they are. AvatarTransform is still imported from unnamed, and I leave it alone.

ScheduleAdapter needs the same change, so its covers match. I still need to check whether anything else in the project uses the local CenterCropTransform or RoundedCornersTransform before anyone thinks about removing them. A check should confirm that covers still come out centre-cropped with 6dp corners, and that an empty URL still leaves the ImageView blank.